On the enterprise detail screen, the binding code that fills in the service type, address and description has local flags whose names claim they hold a null check (for example `modelAddressJavaLangStringNull`). They actually hold the result of `TextUtils.isEmpty`, which is true for both null and zero-length strings. Anyone reading or debugging the placeholder logic is misled about when the placeholder text appears. The flags should be named for what they mean, with the on-screen behaviour left exactly as it is. The mechanical goods detail binding has the same naming problem in its bottom bar visibility value.

Right now the binding method reads `serviceType`, `address` and `describes` from `detailInfoModel` and stores `TextUtils.isEmpty(...)` for each in a boolean. Those booleans do two jobs. They decide which dirty-flag bit gets set: per the existing comment, 0x8 or 0x4 for service type, 0x80 or 0x40 for address, and 0x20 or 0x10 for description. They also decide whether the field's string is replaced with `emptyTextVal` before it is shown. The logic is sound. The problem is that the names `modelServiceTypeJavaLangStringNull`, `modelAddressJavaLangStringNull` and `modelDescribesJavaLangStringNull` read like a `== null` comparison. Someone scanning the placeholder branches would reasonably conclude that an empty string passes through and shows a blank label, which is not what happens.

I can see two ways to remove the mismatch. One is to make the code match the names by switching to a null comparison, but that changes behaviour: zero-length values would stop getting the placeholder. That is a regression, not a cleanup. The other is a comment next to each declaration, but then the misleading name still appears at every use site, and those sites are exactly where readers get confused. Renaming to `modelServiceTypeEmpty`, `modelAddressEmpty` and `modelDescribesEmpty` states the real condition everywhere the flag is used, and leaves the computation, the flag bits and the substitution untouched.

The rename has to reach every reference in the method: the three declarations, the three assignments from `TextUtils.isEmpty`, the three branches that set dirty bits, and the three branches that swap in `emptyTextVal`. Missing one would fail to compile, so the compiler catches any omission. For consistency I am also fixing the mechanical goods detail binding. There, `phoneIsEmptyModelPhoneNumber0ViewGoneViewVISIBLE` holds the `View.GONE` or `View.VISIBLE` choice fed to `bottomBar.setVisibility`, so `bottomBarVisibility` describes it far better. Other binding classes in the project may have similarly named locals and probably deserve a look, but I am keeping this pass to these two.

For edge cases, `TextUtils.isEmpty` is true for null and for "". A whitespace-only string is not empty, so it is still displayed as-is rather than replaced. The rename neither fixes nor hides that; it only makes the current rule visible. The rename also does not touch the `else` branches, which set the alternate flag bits.

A test should pin down that behaviour is unchanged. For each of the three fields, binding a model with null, with "", and with a real value should show `emptyTextVal` for the first two and the value itself for the third, including a case where only one field is empty. On the goods screen, an empty phone should hide `bottomBar` and a present phone should show it.